The history query command labels its constructor arguments inconsistently with the ids its base command stores and later sends, which invites callers to pass ids in the wrong slots. Its execute step also needs to go through the UI state's subscribe entry point when requesting messages from a sequence.

Today QueryMessagesCommand takes parameters named dialogId, conversationId and eventId and passes them to the base constructor. The base command stores those positions as targetId, conversationId and dialogId, and execute reads those fields. So the names at the call site do not match what is sent. Execute then calls queryMessages on the UI state with targetId, conversationId, dialogId, sequence and updateDB. I am renaming the parameters to targetId, conversationId and dialogId so they match the base fields. Because the order and types stay the same, existing callers compile unchanged, but each call site still needs a look to confirm it passes the ids it means to.

In execute, I am switching the call to subscribe with the same arguments. The UI state's subscribe probably covers what queryMessages used to do, and that should be checked before queryMessages is dropped. The debug log stays as it is. A test should create the command with distinct values for each id and a known sequence and updateDB. It should then check that execute calls subscribe on the UI state with exactly the controller, targetId, conversationId, dialogId, sequence and updateDB in that order.